Some names in the math demo mislead readers. A field holding a seeded random number is called as if it were a timeout. The digit-sum message is stored in a variable whose name is unrelated to its content. Rename both so the names say what the values are, and behaviour stays unchanged.

In MathDemos, the private field `timeoutMs` holds `SeededRandomInt.seededRandomInt(1000L)`. That is a random value, not a duration, so anyone reading it looks for timeout logic that isn't there. In the digit-summing routine, the string built by `MixedStringConcat.concatStringIntPairs` ("Sum of digits in ", sum, ": ", the digit total) is stored in `imperishabilityString`. That name is unclear and says nothing about the message. I'm renaming them to `randomValue` and `digitSumMessage`.

This is a pure rename, and the initializers, the concatenation and the `println` stay as they are. I'll keep `randomValue` consistent with the same field in MixedDemo, which has the same misnaming. I'll also clean similarly misleading names in AlgorithmDemo. Both are private or local, but I still need to check for any other references to `timeoutMs` before renaming. No new test is needed. The existing output of the digit-sum message should match exactly before and after.